Some local variable names in the Util helpers are misleading or not in English. In noDoubleSpace, the index of a double space is called posAut. In the query-highlighting routine, the count of characters still to scan is called reste. These names hide what the values are and slow readers down. They should describe their purpose, with behaviour left exactly as it is.

In noDoubleSpace, the loop finds the first occurrence of two spaces, drops one of them, and searches again until none are left, then trims. The index it keeps is named posAut, which has nothing to do with double spaces and was probably carried over from some other routine. In the highlighting loop, reste counts the characters not yet consumed. It starts at text.length() and goes down by one wherever pos goes up, including the branch where inRed is being counted down. It guards the check that enough characters are left before comparing a QUERIES entry. The name is French for "remaining", so I'll call it remaining, and posAut becomes posDouble.

This is purely a rename of locals. No signatures change and no callers are affected, so nothing outside these methods needs touching. I keep every use consistent, both decrements and the length comparison with its >=. Other classes are getting similar clarity renames at the same time, but they are independent. The tests that matter here are the existing behaviour checks. Collapsing runs of three or more spaces and trimming should give the same result as before, and highlighting a query that ends exactly at the end of the text should still be found.